In the touch-move handling of DampView, the local holding the damped target height of the stretchable image is called `selfLayh`. The name is unclear and does not say what the value is. I want it renamed so the shrink and grow logic reads plainly, with no change in behaviour.

Right now, during a move, the code asks `anchor.dampedHeight(touchY - touchDownY)` for a height and stores it in `selfLayh`. That value is used four times. In the shrink branch it becomes the image's layout height. In the grow branch it is checked against `startBottom` and against `imageView.getBottom() + 200`, and it is also the height assigned there. The name tells a reader nothing, so anyone following the stretch logic has to go back and find where the value comes from. Calling it `dampedHeight` matches the method that produces it and says exactly what it holds: the finger offset after damping, turned into a height.

This is a rename of a local variable and nothing else. The conditions, the 200 px bound, and the assignments all stay the same. The variable is declared inside the `if (anchor != null)` block, so all four uses sit in that block and need updating together. Nothing outside the method is affected. The only risk is a local with the same name inside that scope, and I will check for one before renaming. No new test is needed, since behaviour does not change, but any existing stretch and shrink tests should still pass.